Coroutine bodies across the app check each resumed result through a helper called `Cj.g_2.b0`, and that name says nothing about what the call does. Readers of the state machines, such as the surface collector loop, cannot tell why the call is there. Every call site should use a helper whose name says it rethrows a failed result, with behavior unchanged.

In `SurfaceCollector`, each resume branch calls `Cj.g_2.b0(o)` before using `o`. It does this after the label check that throws "call to 'resume' before 'invoke' with coroutine", and on the fresh-start path as well. After that the code casts `result` to `CoroutineScope` or `o` to `Boolean`, and a false Boolean ends the loop. The same pattern recurs in `MainActivityEffect`, `MyState`, `OrderIterationCoroutine`, `DataLoadCoroutine` and `SettingsSyncCoroutine`. The role is plainly to raise a failure carried in the resumed value before the code goes on, so I am pointing every call at `app.encoding.ValueEncoder.throwOnFailure`. I am not inlining a check at each site, because one named helper keeps the behavior in one place. The replacement must have exactly the same semantics, and I still need to confirm that the existing helper does no more than rethrow.

Order matters. The call still sits before each cast of the resumed value, so a failed result throws rather than failing a cast. In `SettingsSyncCoroutine`'s label-1 branch it stays inside the try, so a failure still becomes a null location. I also need to update the `DataLoadCoroutine` comment that names the old helper, and search the other files for any remaining `Cj.g_2.b0` uses. A test should resume a collector with a failure and check that the original exception surfaces. It should also resume with false and check that the loop ends.